The comment view models still sit on the old list base class while the rest of the paging code has moved to the newer paged base. The comment code keeps referring to the old base's state holders, hook names and page counters, so it no longer lines up with what subclasses and screens expect. Its Rx call chains also use unclear operator names where the transformer should be applied through the ordinary compose step. I want the comment models moved onto the paged base with the same paging and state behaviour, so they build cleanly alongside the already-migrated code.

Today BaseCommentViewModel extends ListViewModel and works directly on that base's fields. It reads and posts rows through listLiveData and sets LoadState values on stateLiveData. It tracks paging with pager and failedPager, and compares the first page's size against preloadThreshold in handleLoadResult. The subclasses override setupSources, plus one or two of provideDataObservable, createPageFlow, loadCommentList or getBiPageData. These names belong to the old base. The paged base that the rest of the code now uses calls them idList, loadState, currentPage, pendingPage and threshold, with the hooks onPageLoaded, initPaging, fetchObservable and fetchFlowable. So the task is a base-class move that keeps behaviour as it is.

I am switching the superclass to BasePagedViewModel and renaming every access to match it. I am not writing an adapter layer that keeps the old names alive. Callers and subclasses are being renamed together anyway, and a shim would leave two names for the same LiveData. The logic of onPageLoaded has to stay exactly as handleLoadResult has it. On page 1, size 0 gives INIT_EMPTY, -100 gives INIT_LOADED, a size below threshold gives INIT_OVER, and anything else gives INIT_LOADED. On later pages, -100 gives LIST_FAILED, non-zero gives LIST_LOADED, and zero gives LIST_OVER. A -100 result stores currentPage in pendingPage and returns without advancing. Success clears pendingPage and increments the page. mergeListData keeps the reuseHeader path, which copies the current first two rows from idList. It also keeps the placeholder rows that appear only in INIT_EMPTY or INIT_FAILED, and it still posts the new list with postValue.

The Rx chains call operators whose names, q0 and l, are unclear. I am replacing them with compose on the io-to-main transformers, which is plainly what they apply. The video and question delete calls end in another unclear step, v1(). deleteArticleComment is assigned to the same observable variable without it. From that I infer the API methods already return an Observable of ResponseBody, so I drop the step. I still need to check the return types in ApiService2 to confirm this.

Subclasses need the matching changes. ArticleDetailCommentListViewModel, CommentConversationViewModel and ArticleDetailViewModel move to initPaging and fetchObservable, and the conversation model moves to fetchFlowable for its Single source. All three post through idList, and ArticleDetailViewModel reads listData where it read listLiveData2. Calls to the synthetic default helpers such as mergeListData$default and startsWith$default become direct calls with explicit arguments. Some code outside this class probably needs the API instance too, so I am adding a public accessor for it. Its final name depends on whatever convention that code uses.

On edge cases, the in-place edits must keep their current semantics. loadCommentById inserts into the held list and reposts the same instance, or falls back to loadData(REFRESH). The delete path removes the row in place without posting, and updateComment reposts the same list. Since the underlying LiveData only changes name, none of this should shift. I should still confirm that the paged base's idList is a MediatorLiveData of the same element type, because initPaging calls addSource on it.

For tests, I would pin the onPageLoaded state table for page 1 and later pages, including -100. I would check that pendingPage is set and the page does not advance on failure, and that it clears and the page advances on success. A test should cover the empty and failed placeholder row against loadState. Another should confirm that reuseHeader keeps the existing first two rows. Finally, I would check that deleting a comment removes its row from idList and lowers totalCount by one.